The feedback enum in app.feedback2 has been renamed, so the old FeedbackCategory name no longer exists. CategoryFormSwitchMap still refers to it and breaks the build. It needs to use the renamed enum and map the same five constants to the same case numbers, so that the feedback form keeps picking the right branch for each kind of feedback.

Today CategoryFormSwitchMap builds a static int array sized to FeedbackCategory.values().length. It sets GENERAL, APP_FEEDBACK, APP_QUESTION, DAMAGE_REPORT and CAR_DAMAGE_REPORT to 1 through 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The enum is now FeedbackType, so the import and every reference must follow it. The constant names stay the same, so I only swap the type name, both for the array size and for each ordinal lookup. The numbers 1 to 5 and the guarded structure stay exactly as they are. CategorySwitchMap and CarDamageSwitchMap need the same rename. Other users of the old enum name probably do too and still need a look.

I am deliberately keeping the public field name $SwitchMap$app$feedback2$FeedbackCategory and the class comment unchanged. Renaming the field would force every reader of the array to change with it, and a pure type rename does not need that. The name being out of step with the type is odd, but it does no harm.

A test should check that the array length equals FeedbackType.values().length. It should also check that the five named constants read 1 to 5 in that order, and that any other constant reads 0.